The app has no way to fetch its anti-cheat settings from the server: the risk-level rules for each kind of check and the list of apps that must not be installed alongside it. The component that will act on these rules does not exist yet, but the settings have to be loaded at startup and kept somewhere readable. Callers waiting on the load must always be told when it finishes, on the main thread, whether it succeeded or not.

SwitchConfigUtils already loads remote switches, the ad config and the free-use counts. The ad-config request launches a coroutine on Dispatchers.IO, catches any exception, and then always runs the caller's block inside withContext(Dispatchers.Main). The anti-cheat config belongs with these, so I will add a function in the same shape. It calls the priority-list endpoint and the black-app endpoint through ContextRequestService.apiService. Each result is kept only when its code is 10000. Both responses are logged, and one catch covers both calls. The results go into two public nullable fields, riskLevelList (a list of AntiCheatPriorityEntity) and blackAppList (a list of strings). They stay null until loaded and keep their old value after a failed response. The AdControlManager that will own them later is not built yet, so plain fields are enough for now. A comment says so. The channel argument is there to match the other request functions and is not used for now.

The two API methods, the AntiCheatPriorityEntity type, and the test server's responses for both endpoints have to exist elsewhere. I still need to check their names and response wrappers. The test should call the function, wait until the block has run, and then check two things: that blackAppList equals the server's two package names, and that the "root" rule in riskLevelList has level 1.